In ShopItem, the goods-provide helpers take an int parameter called `name` that is really the number of units to provide. The comment next to it even has to explain that "a positive name is used as the count." This misleads anyone reading or calling these methods. The parameter should be named for what it holds, with no change in behaviour.

Both doGoodsProvideMsg and doGoodsAutoProvideMsg take an int called `name`. In doGoodsProvideMsg it is copied into myGoodProvide. If it is not positive and item.quantity is above 1, it is passed to GameForm.createGoodsProvideForm before the player is asked. In doGoodsAutoProvideMsg it goes straight to MsgHandler.createGoodsAutoProvide alongside the item and the money array. Nothing ever treats it as text or an identifier. It is a quantity, and the existing comment has to apologise for the label.

I am renaming the parameter to `count` in both methods, updating every use inside them, and rewording the comment so it no longer says "positive name." Parameter names are not part of Java's call signature, so callers need no edits. The project should still be searched for javadoc or comments elsewhere that refer to `name` here. I am leaving the receiving parameters in GameForm and MsgHandler alone for now, though they may deserve the same look. Because control flow and values are unchanged, there is no new behaviour to test. Existing coverage of the non-positive count and quantity-greater-than-1 branch should simply still pass.